Image loading is split across two helpers, `ImageLoader` and `ImageOptions`, and their entry points are inconsistent: `loadImage`, `load` and `display` all do the same job. The suffix helper also sits on the builder. The app should load images through one Glide-backed utility with a single options type. That gives callers one consistent call shape and one place to maintain loading behaviour.

In this activity the booking header image goes through `ImageLoader.loadImage` with an `ImageOptions.Builder` that sets the `bg_photo_default` placeholder and a corner radius equal to the screen width. The WebView link is built by appending `ImageOptions.Builder.buildSizeSuffix(widthPixels)` to `order_down_img_info`. Other screens call the same loader as `load` or `display`, so the API has grown three names for one operation, and a URL-suffix helper hangs off a builder. Moving everything onto `GlideUtils.loadImage` with `ImageLoadOptions` gives one entry point. The suffix becomes `ImageLoadOptions.qiniuWidthSuffix`, a plain function on the options type and not on the builder.

I keep this a mechanical swap. The placeholder, the corner radius and the width passed to the suffix stay exactly as they are, so nothing visible changes. The suffix text must match what `buildSizeSuffix` produced, or the WebView will request a different image. That equality is what a test should check. I also need to check that no import of the old classes is left anywhere. The same rename runs through the floating red-packet view, the diary screens and the order-list adapter, including `LoadCallback` listeners and the default photo options, which become `ImageLoadOptions.photoOptions`.